The Swing test helpers are scattered. Running a step on the event thread lives in the wizard helper, and finding a component by type is duplicated in SmRun and DbaStart, so every test borrows these from unrelated, tool-specific classes. Put the generic Swing helpers in one shared test-utility home and point all the tests at it.

Right now TidxWizardDlgTest wraps its steps in WizardRun.edt. Other tests in the server-manager packages import edt from WizardRun and find from zallalix.SmRun, and some wizard tests call DbaStart.find. SmRun carries its own depth-first find over Container.getComponents, and its class comment points readers to wizard.WizardRun.edt. Neither helper has anything to do with wizards or with starting a tool. They are plain Swing utilities, so I want them in a single testutil class, Swing, beside Dialogs and SampleDb. Redirecting everything through WizardRun would still couple the server-manager tests to the wizard package.

In this test the change is small. I import testutil.Swing and switch both edt calls. WizardRun.type and WizardRun stay as they are, because they really are wizard-specific. Elsewhere I drop find from SmRun, update its comment, and repoint the static imports and the DbaStart.find callers. Whether WizardRun.edt and DbaStart.find can go entirely still needs a check for remaining users. Behaviour must not change, so the existing tests passing unchanged is the check. find should still return the first match depth-first, or null when nothing matches.